Several small methods in the codebase store an intermediate value in a local variable that is used exactly once, on the very next line, and then return. In acceptSiteInvitation and declineSiteInvitation this adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behavior.

In LocationServices, acceptSiteInvitation and declineSiteInvitation each log with Timber.v, then assign the result of service.acceptSiteInvitation or service.declineSiteInvitation to a local named call, and on the next line pass it to siteInvitationImplementation. The local has no name worth keeping and no reuse. The same shape shows up in other classes: a TeamSummary built only to be handed to viewModelForTeam, a RapidModeSettings passed to buildViewModel, maps from toMap() fed to parseSettings or buildSectionInfo, and image model values fed to getImage. I'll fold each one into its call site.

Evaluation order stays the same. The log still runs first, then the service call, then the wrapper. The !! assertions in the other classes still throw in the same place. Return types and the Single<Boolean> contract don't change. None of this needs a new test. Existing tests of accept and decline should still pass unchanged, and that is what confirms nothing moved.